Two player-state behaviours in the Alterlands mod have no test coverage. The first is the extra jump that the Angelical Treads accessory grants. It should be refilled only when the player is on the ground, and it should drop back to zero once the treads are unequipped. The second is the crystal-collection flag. It should be set when the player picks up a Cerberium shard, and the `alterlands_crystal_variables reset` command should clear it. Both feed gameplay progression, so a regression would quietly give unlimited jumps or break crystal tracking. The handler tests should pin down both behaviours.

The handler test class currently covers effect handling, for example the Nova durations after entity removal, but nothing about the per-player variables that handlers change each tick or on pickup. I want two tests that drive the real game paths instead of calling the procedures directly. That way they catch a broken event subscription as well as broken logic. The jump test equips the treads in slot 6 through the existing `equip` helper. I believe slot 6 is the accessory slot the handler checks, but I should confirm that index. The test then sets `jumpCounter` to 0 and ticks once while the player is airborne.

The airborne tick is the key edge case. The counter must stay at 0 there, or the player could refill mid-air and jump forever. After that the test sets the player on the ground, ticks, and expects 1. Last, it swaps in `ItemStack.f_41583_` (the empty stack), ticks, and expects 0, so that removing the treads takes the jump away.

For the crystal flag, the test builds a real `ItemEntity` holding a `CERBERIUM_SHARD` and calls `playerTouch` on it. That goes through the pickup event instead of setting the variable by hand. I clear `isCerberiumCollected` first so the assertion means something. Then `GAME.runCommand("alterlands_crystal_variables reset")` should set the flag back to false, which covers the command's registration and its reset path in one go. The new imports are `assertFalse`, `Alterlands3ModItems`, `ItemEntity` and `ItemStack`. I reach the variables through the existing `vars` helper. Alongside this, the block tests gain a check that breaking a potted Cromula drops both the flower pot and the Cromula, so I should look at that loot path as well.